AlgoliaSearch still depends on the unreadable type l_2 from the u0 package and on the unclear ri.e_2.b() call. The result is a class that is hard to read and does not match the neighbouring adapters and loaders, which are moving to standard library types. buildItems and the tracing check should use the familiar AndroidX collection and Firebase Performance APIs, with behaviour unchanged, so callers across the codebase pass the same map type.

Right now buildItems takes a u0.l_2 of prices keyed by vintage id. For each vintage it calls exp.d(id) as the membership test and exp.e(id) to fetch, and the price is null when exp is null or has no entry. The search path decides whether to create a "algolia" Trace by checking ri.e_2.b() for null. These names say nothing. Other classes, such as the band adapter's refreshVisibleItems, AbstractVintageBinder.loadDealsForRange and ExploreResultsLoader, are switching the same map to androidx.collection.LongSparseArray, so this signature has to follow or callers will no longer type-check.

I'll change the parameter to LongSparseArray<PriceAvailabilityResponse.Price> and use containsKey and get. That keeps the existing two-step check rather than collapsing to a bare get. A bare get would also yield null for a missing key, but keeping containsKey mirrors the doc comment and the sibling code. The trace guard becomes a null check on FirebasePerformance.getInstance(), and the Trace stays optional with later null checks as before. A test should pin three cases: a null list returns an immutable empty list, a null map gives items with no price, and only vintage ids present in the map get a price attached. Any remaining callers of buildItems still need checking.